The daily list fragment wrongly switches into history mode when the home screens or jumpHome post event 72 with a page index (an Int) instead of a date. It should only enter history mode for a real date string. Items of type 4 also need their title set from infoName, as type 3 items already do.

In the event handler, case 72 turns whatever `event.data` holds into a string with `"${event.data}"` and assigns it to `nowTime`. It then sets `isHistory = true` and copies `PersonalityDailyActivity.isSaved`. The existing comment says only an empty string skips the reload. So when jumpHome or the home screens send event 72 with an Int page index, the fragment takes that number as a date, enters history mode and reloads with a meaningless time. The cleanest fix is to return early unless `event.data` is a String. That leaves the empty-string skip and the real date path as they are. Trying to parse numbers would be fragile, and a type check is enough. A null `data` also fails the `is String` check, so it no longer becomes the text "null".

Separately, the type-based title binding sets `txt_title` from `detailsBean.infoName` for type 3. Type 4 should bind the same way, so I'm folding 4 into that branch. Tests should cover three cases: event 72 with an Int leaves `isHistory` and `nowTime` unchanged, a date String still switches to history mode, and a type-4 item shows its infoName.